Two problems in the "My" tab. First, the "蜜拉钱包" row opens the wrong screen: it should go to the user's wallet page (ActivityMywallet), not straight into the MiLa wallet screen. Second, the screen tests press buttons through internal view ids, calling performClick on rows nobody can see. A test can then pass even when the row has no size or is not the part a user would press. The tests should press rows the way a user does, by the label on screen, and should fail when that label is not really tappable.

Today FragmentMy's click handler starts ActivityMiLaWallet when relMilawallet is tapped. The intended target is ActivityMywallet, so the fragment needs its import and start call switched. The MiLa wallet screen is still reachable from the assets page. FragmentMyTest currently asserts the old class for rel_milawallet, so that expectation has to follow the new target.

The other weakness is in how the tests click. They call performClick on R.id.rl_name, R.id.rl_head and R.id.btn directly. That fires the listener no matter what the layout looks like. A row collapsed to zero size, or a label whose click lands on some other ancestor, would still pass. ScreenViews already has a tap(Activity, String) helper that finds a view by its text. Right now it clicks that exact TextView, which is usually not the clickable row. I want tap to behave like a finger. It should find the text, walk up through the parents until it reaches a clickable view, and assert that this view has a positive width and height before clicking. I also want it to hold the found view as a plain View rather than a TextView, since the view that takes the click is often a layout. Walking to the nearest clickable ancestor is better than clicking the text view itself. It matches where a real touch is handled, and it stops a non-clickable label from silently doing nothing.

With tap in place, FragmentMyTest can press "昵称", "头像" and "退出登录" instead of using ids. It needs the tap import added next to tapDialog. The rest of each test stays the same: reading the next started activity, driving ActivityUpdateInfo or the image picker, and confirming the logout dialog. WalletAndCouponsTest can use tap too. It can check that the assets labels "优惠券", "蜜拉币", "蜜拉钱包" and "红包" open the coupon, MiLa money, MiLa wallet and red-packet screens. It can also tap "钱包明细 ›" on the wallet to reach the details page.

There are a few edge cases. If no clickable ancestor exists, the loop stops at the root of the window. The size assertion then tests the root, and clicking it does nothing, so the next-started-activity checks will catch it. Width and height are only real after layout, and Robolectric's setup() probably lays the window out, but that still needs a look for screens that are built lazily. The tests should pin down the new ActivityMywallet target from the My tab. They should also confirm that every label-driven tap reaches the expected activity or dialog.